Running /addoxygen with a name that matches no entity currently fails with a generic "An unexpected error occurred trying to execute that command". The player should instead see the real reason, such as "No entity was found", and the command should stop there without crashing or touching any stamina values.

Right now commandParameterEntity catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. execute then calls getData on that null without checking it, and the resulting exception reaches the command dispatcher. The dispatcher turns it into the generic unexpected-error message. So the real cause, the syntax exception's own message, never reaches the player.

I'll keep the helper returning null, since execute already uses that shape. In the catch block I'll send the exception's message to the source with sendFailure wrapped in Component.literal. In execute I'll return early when the entity lookup is null, so neither staminastat nor maxstamina is changed. Rethrowing the exception would mean changing the procedure's signature and its callers, which still need a look, so I'm avoiding that. execute still calls the lookup several times, and each failing call would send another failure. The early return stops that, because the first call is the null check.

The test should pin down that an unknown name yields exactly one "[error] No entity was found" line, and that staminastat keeps its earlier value.